When the space tokori is told to leave while it is still flying in, it snaps to its hover position before flying off the top of the screen, which looks like a visible jump. It should start its exit from wherever it currently is on screen, giving one continuous motion.

The EXITING case always loads tweenAnimator to travel from hoverAnimator.x and hoverAnimator.y straight up to a y of minus the body plus flame heights. That start is right when the tokori is hovering. If the exit is requested while `state` is still ENTERING (probably the state before this transition), the drawn position comes from tweenAnimator mid-flight and hoverAnimator's coordinates don't match it. So the sprite teleports.

I'll choose the start point from `state`: tweenAnimator's current x and y when entering, hoverAnimator's otherwise. The exit stays vertical from that x. I'll read tweenAnimator.x and .y into locals before calling load, though Java evaluates the arguments before load runs, so passing them directly would capture them as well. I'm not adding a separate animator because the existing tween already holds the live position. A test should request an exit partway through entry and check the first exit frame matches the last entry frame.